The refresh footers in the list screens still target the old package of the pull-to-refresh library. The rest of the app is moving to the library's newer package, where the footer callbacks carry descriptive names, but this footer still overrides callbacks with short or unclear names. It will not compile against the newer interface, and it is hard to tell which callback does what. The footer should build against the newer library and keep its current behaviour. While the list loads more, its circle loader should spin, and it should stop when the finishing animation begins.

This footer implements `RefreshFooter` from `com.scwang.smartrefresh.layout`. Among its overrides are three callbacks that need new names. One is `b`: on release it finds the `CircleLoadingView` and calls `startIndeterminate()`, but only if `isRunning` is false, so a repeated call does not restart the spin. Another is `l`, which calls `stopAnimator()`. Its doc comment says the spinner is also halted in `onFinish`. The third is `onMoveSpinner`, which reports the drag offset. The newer interface under `com.scwang.smart.refresh.layout` names these `onReleased`, `onStartAnimator` and `onMoving`, so the present overrides no longer match anything.

I could try to keep the old package in place for this footer alone. That would not hold up, because the header and the room list's refresh/load-more listener are moving to the new package at the same time. The `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` types from the two packages are distinct, so mixing them would break type compatibility at the call sites. The clean path is to switch every import to the new package and rename the overrides. The method bodies stay untouched.

The main risk is mapping the unclear names wrongly, because `b` and `l` have identical parameter lists. I match them by what they do: `b` starts the spinner, so it becomes `onReleased`, and `l` stops it, so it becomes `onStartAnimator`. `EmptyFooterView` and `NoMoreFooterView` need the same renames even though their bodies are empty. The header and the `RoomListFragment` listener move as well. The library dependency in the build files probably needs updating too, and I still need to check that. A test should pin down three things. First, releasing starts the loader exactly once even if the callback repeats. Second, `onStartAnimator` stops it. Third, all footers compile against the new interface.